Leaving the my-location screen (local clock settings) does not fully stop device location updates. The location listener stays registered with the system after the screen is stopped, which wastes battery and keeps GPS active. Closing or backgrounding the screen should release every location request it made. A test should guard against this coming back.

LocalSettingsFragment's onStop calls DeviceLocation.stopUpdates(parent, this, 2), while its start side registers differently. The mismatched argument probably means the request count that DeviceLocation keeps does not drop back to zero, so the LocationManager listener is never removed. I need to check the start call to confirm the right value is 1 and then make stop match it. Putting the number right at this one call is enough; DeviceLocation itself can stay as it is.

To pin this down, MyLocationTest gets a test that opens the dialog with a device position and a geo server, asserts the shadow LocationManager has update listeners, then pauses and stops the activity and asserts the listeners are gone. That needs the ActivityController, so openMyLocation keeps it in a field instead of calling get() right away. There is a catch: DeviceLocation's listeners map and requestCounts array are static, and earlier tests never stop their screens, so stale entries would leak into this test and hide the result. AppSingletons' reset therefore has to clear that map and zero the counts before releasing the instance.